The fake Message builder in MessageModel relies on a `util.Strings` helper, and every call passes the literal "toString(...)". Fake messages should get unique ids from standard library code alone, with no dependency on that helper.

Today the fake factory in MessageModel builds a MessageEntity whose first two arguments come from `Strings.randomText("toString(...)")`. The third argument is already `UUID.randomUUID().toString()`. The argument string is unclear: it looks like a leftover placeholder rather than real input, so I can't tell what ids these calls produce. The file already imports `java.util.UUID`, so the simplest route is to generate all three ids the same way and drop the `util.Strings` import. InviterModel's fake makes the same move from `Strings.newId`, so this keeps the fakes consistent.

Edge cases are minor. UUIDs are unique enough for fake data, and any code that expects a particular id format from these fakes probably only needs a non-empty string, though that is worth a quick check. Other remaining uses of `util.Strings` across the project still need a look before that helper can go. A test should pin down that two fake messages have distinct, non-blank ids.